A line annotation currently records only its line style. It holds none of the rest of what a line annotation carries: the two endpoint coordinates, whether a caption is shown, where the caption sits (on top, or inline with the line), and the caption's offset. Other code that reads or writes these annotations needs somewhere on the annotation to keep these values, so that line annotations can be represented fully and not lose their geometry and caption settings.

Today LineAnnot, which extends Attachment, has only the lineStyle field and its setter. There is nowhere to keep the endpoints or caption settings, so any parser or writer working with line annotations probably drops them. I am adding plain private fields with accessors, following the same field-then-accessor layout lineStyle already uses. Coordinates and caption offsets are ints, and the caption flags are booleans. Getters are added only where callers currently need them: getPosLeftX, getShowCaption, isCaptionTop and isCaptionInLine. The other position and offset fields get setters only for now.

The setters for captionTop and captionInLine are named isCaptionTop(boolean) and isCaptionInLine(boolean). They overload the getter names, which is unusual next to setShowCaption. Callers elsewhere have to use exactly those names, so I need to check the code that fills these in. The defaults are zero and false, so an annotation that never sets them reads as no caption at the origin. A test should set each value and read it back through the available getters, and confirm that untouched fields keep those defaults.